In the province guide list, the load-more cap is a hard-coded 200 instead of following the list's configured total limit, so the two can drift apart. The footer setup across list screens also passes magic numbers or a colour where a resource id belongs. Paging and footers should be consistent and clear.

In `ProvinceCiceroniActivity` the scroll handler starts another page when `mLastItem` equals `mAdapter.getCount()`, `mLastItem` is at most 200, and `mLoadingMore` is false. That 200 repeats a limit the screen probably already keeps in `maxTotalCount`. If the two disagree, paging either stops too early or goes past the intended total. I will compare against `maxTotalCount` and keep the `<=` comparison as it is. I need to check that the field is set before the scroll listener can fire, because a zero there would block every load-more. `CitySightListActivity` has the same kind of problem: it adds a literal 20 to `mStartpos`, and its comment says this must match `PAGE_SIZE`. Stepping by `PAGE_SIZE` removes that pairing.

The footer background is cleared with `setBackgroundColor(0)` or `0x00000000`. `Color.TRANSPARENT` has the same value but says what is meant. In `HotThemeActivity` and `ProvinceCityListActivity`, `setBackgroundResource(Color.TRANSPARENT)` passes a colour where a resource id is expected. It only works because both happen to be zero, so it should pass 0. Rendering should not change.

A test should scroll to the end repeatedly and check that pages are requested until the cap is reached and then stop. It should also check that city offsets advance by `PAGE_SIZE`.